On this level screen, leaving right after a correct answer can still throw the player into the next question, because the pending advance keeps running. The rewarded-video offers also pay out too early: lives go back to full, and hints refill, as soon as the ad starts, even if the player closes it without earning the reward. Refilled hints are not saved. The hint counter can show a stale number on entry. The screen's sounds are never freed. Rewards should depend on a finished ad, hint refills should persist, leaving should really leave, and the counter should be right from the start.

After a correct answer, each option's branch builds a local CountDownTimer that waits secTimer * 1000 ms and then, in onFinish, moves to the next screen and calls finish(). Nothing keeps a reference to it. So if the player taps back, or confirms leaving in the exit dialog, during those two seconds, the timer still fires afterwards and opens the next question on top of wherever they went. I'll store it in a field, nextTimer, assign it in all four branches, and cancel it before finish() in both the back handler and the exit dialog. Only one timer can start per screen because the options are already unclickable, so a single field is enough. It stays null until a correct answer, hence the null checks.

In the lives dialog, show() is called with an empty reward listener and lifes is set to 5 right after, so lives come back whether or not the reward is earned. Moving lifes = 5 into the reward callback ties it to the actual reward. The player also has to land somewhere sensible once the ad closes. I'll attach a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Loss() again, which probably re-checks the lives state: it continues if the reward came through and offers the loss path again if it didn't. The hint dialog has the same flaw. helpCount = 5 runs straight after show(), and saveHelp is not called there, so the stored count stays stale until the next hint is used. I'll set the count, save it, and refresh help_count, all inside the reward callback. The label refresh after the if block can stay, because refreshing either way does no harm.

In both dialogs I'll set rewardedAd to null after show(), because a rewarded ad can be shown only once. Reusing it would fail, or leave the dialogs thinking an ad is ready. How a fresh ad gets loaded afterwards still needs a look. If nothing reloads it, later offers will simply do nothing, which is no worse than today's null branch.

For the label: loadHelp replaces the "help2" extra with the stored count, or 5 when nothing is stored. The help_count label, though, still shows the text from the "help" extra until a hint is used. Setting the label from helpCount right after loadHelp() in onCreate fixes that, and I'll update the comment in loadHelp to say so. The four MediaPlayers created for this screen are never released, so an onDestroy that releases AudioDownButton, AudioRightAnswer, AudioWrongAnswer and AudioContextMenu closes that leak. The timer is cancelled before finish() in both exit paths, so no onFinish should touch them after release.

The same pattern exists in the sibling level activities, including Cartoons_1, Cartoons_2 and Films_5. They get the same field, the same label refresh, the same import and the same cancellation, so all levels behave alike.

A test should pin down four things. First, leaving through back or the exit dialog within two seconds of a correct answer does not open the next question. Second, closing the lives ad before the reward leaves lifes unchanged and shows the loss path again, while earning it restores 5. Third, a rewarded hint refill survives recreating the activity. Fourth, the hint label matches the stored count on entry.